When an ad content update fails to unzip, the app ends up with no ads at all and never tries again. The currently shown ads are wiped even on failure, and the new plist version is already recorded, so later checks treat the update as done. A failed update should leave the existing ad content untouched. It should also be retried on the next check until the new content is actually in place.

Right now, when the ad plist reports a new version, the receiver stores "ad.plist.version" in shared prefs before the download starts. It then clears the temp directory and runs AdUnzipTask with an UnzipCallback. In onUnzipFinished, the live data directory is deleted unconditionally and refilled from temp only if success is true. A failed download or unzip therefore leaves the live directory empty, and because the version is already saved, nothing retries it. The existing comments even describe this behaviour. The fix has two parts. First, move the deleteRecursively of the live directory inside the success branch. Second, store the version only after copyRecursively from temp completes, just before posting AdChangedEvent.

The callback needs to know which version to record. Rather than read back settings or re-fetch the plist, I'll give UnzipCallback a version field and set it where the callback is built. That value is the String.valueOf(adPlist.getVersion()) already computed there. Both comments need rewriting to match. One gap remains: if the copy from temp fails after the delete, the live directory is still left empty. The version is not stored in that case, though, so the next check retries. A test should pin down three cases. A failed unzip keeps the old files and the old stored version. A successful run replaces the files, stores the new version and posts AdChangedEvent. A second check after a failure starts the download again.